The startup permission tests click through the rationale ("explain") sheet and the permission guide sheet, but never check what those sheets say. If the wrong title were wired to either sheet, for example a title that mentions only one permission when the app asks for camera and storage, the tests would still pass. I want the tests to confirm that each sheet shows the camera-and-storage guide title, so that a regression in the wording a user sees fails the build.

Right now StartupJobsTest only drives the flows. After a denial it makes Android offer the rationale, taps OK on splash.permissionHandler.rationaleDialog, and answers the request. In the other test it finds the "PermissionGuide1Dialog" fragment, asserts the dialog is showing, taps tv_ok and checks that the app-details settings intent starts. Nothing looks at the sheet's text, so the title string could change or be swapped and no test would notice.

To check the title I need the title view. The tests already locate R.id.tv_ok in each dialog, so I plan to walk from the OK button to its parent ViewGroup and read the TextView at a given child index. Looking the title up by id is the obvious alternative, but it would tie the test to a layout id that may not exist or may differ between the two sheets. The sibling approach uses only what the tests already rely on. The catch is that the two layouts place the title differently in that row: on the rationale sheet it is child 0, on the guide sheet child 1. So the helper, assertTitle, takes the index as a parameter, along with the expected string resource and the OK view.

The tests should pin that both sheets show R.string.permission_guide_title_camera_storage. I compare against app.getString so the check follows the resources, not a hard-coded literal. Each assertion runs while its dialog is showing, before the OK tap dismisses it. The cast to TextView will fail loudly if the layout ever moves the title, which I think is the right signal.